SMS messages arriving from the backend are checked for the RECEIVE_SMS permission before they reach the app. A direct call to deliverSms is not checked, so the broadcast reaches an app that lacks the permission. Every path that delivers an SMS should honour the permission and log the same event when it refuses, so simulated behaviour matches a real device.

Right now the polling loop that drains backend.takeSms(1000) decides per message: if smsAllowed() it calls deliverSms, otherwise it records "SMS from … not given to the app (no RECEIVE_SMS): …" in events. deliverSms itself builds the SMS_RECEIVED intent with a 3gpp PDU and never looks at the permission. So the rule lives in one caller only, and any other caller of the public deliverSms skips it. I am moving the check, and the event text, into deliverSms as an early return. The loop then shrinks to a plain call, and every entry point behaves the same. Keeping the check in callers and adding it to each new one would just repeat the gap.

The event message keeps its wording, now built from the sender and body parameters. Backend messages still get exactly one event or one broadcast each. I will update the javadoc to say it only delivers for an app that may receive SMS. Tests should pin down two cases for a direct deliverSms call: with the permission withheld, no broadcast and one event with that text; with it granted, normal delivery. Existing callers that assumed deliverSms always broadcasts probably need a look.